MessageHelper still carries explicit casts that nothing needs. The results of inflate for the head_title and head_message layouts are cast to their binding types, and the view fetched from the adapter holder for the teacher avatar is cast to ImageView. The cast-free accessors already return the right type, so these casts are noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour, matching the same clean-up across the app.

In init, the results of inflate(R.layout.head_title) and inflate(R.layout.head_message) are cast to HeadTitleBinding and HeadMessageBinding. In the conversation item binding, helper.getView(R.id.image1) is cast to ImageView before it goes to GlideUtils.loadImage. The sibling clean-ups in other classes drop the same kind of cast on holder.getView, and that compiling there suggests getView is probably a generic method inferring its return type from the target. I take the same to hold for inflate in BaseRefreshHelper. I still need to confirm both signatures, because if either returns a raw View or ViewDataBinding, removing the cast breaks the build.

Removing the casts is better than suppressing the warnings. Typing each variable explicitly would not change anything, since the variables already carry the target types. With the ImageView cast gone, the android.widget.ImageView import is unused and goes too. The View and ViewGroup imports stay unless I find they are unused as well. Runtime behaviour is the same: an inferred generic return still does an unchecked cast, so a wrong id fails at the call site much as before. A test is mostly a compile check, plus confirming the message header still inflates and the avatars still load.